HomeRepository still relies on the old `api.HomeApiService` type and an unclear `Aj.f_2.g(1, Aj.g_2.HOURS)` call for its one-hour cache validity. It should use the app's content API service and a readable standard one-hour duration, so the home store keeps working as API types are consolidated.

HomeRepository takes an `api.HomeApiService` and builds "homeStore" through StoreFactory.create. It sets the validation time with `Aj.f_2.g(1, Aj.g_2.HOURS)`, which the comment says means one hour. That helper's name tells a reader nothing. The API types are probably being consolidated: the stub-server tests now call `app.api.ContentApiService`, and PlaylistRepository's service type changes too. So the old home service import should go.

I'll import ContentApiService aliased as HomeApiService. That keeps the constructor parameter type name and its call sites as they are. For the duration I'll use Kotlin's `1.toDuration(DurationUnit.HOURS)`, which says "one hour" plainly. What still needs a look is whether StoreFactory.create accepts a `kotlin.time.Duration`, and whether ContentApiService has every method the store fetch calls. A test should pin down that cached home data is still served inside the hour and refetched after it.